Several Robolectric test classes each keep their own private copy of the same helpers: one reads the latest toast's text and one checks which screen an activity started next. Some toast copies fail when no toast or custom view exists. The test classes should share one tolerant version of each helper.

Right now ProductsScreensTest keeps a private next(Activity, Class) that takes shadowOf(activity).getNextStartedActivity(), asserts the component class name matches the expected class, and returns the intent. FarmScreensTest, HomeScreensTest and MarketBalanceAndHomeTilesTest have identical copies. Copies of toast() also turn up in several classes. Some of them return null when there is no toast. Others, in AccountTest and LocalLifeScreensTest, dereference getLatestToast() straight away, so they throw when no toast was shown. All of them assume the app's own view with R.id.toasttext.

TestSupport already holds server(), waitFor and login, so the shared next and toast belong there as public statics. Each class then drops its copy and imports them statically. For this class that means removing next and adding the import. The shared toast should return null when there is no toast. It should also fall back to ShadowToast.getTextOfLatestToast() when the view is missing or lacks toasttext. That covers plain Toast.makeText toasts too. The existing tests that use these helpers should keep passing unchanged.